The base fragment still works with an `Unsubscribable` type from a `subscription` package and an unclear `rx.c` observable type. The activity, dialogs and services around it now use the standard RxJava types. The fragment should store, add and cancel `rx.Subscription` instances and accept `rx.Observable` in its request helpers, so callers pass the same types everywhere and forwarding to the activity compiles.

Right now `BaseFunFragment` keeps an `ArrayList<Unsubscribable>`. `addSubscription` accepts that type and skips nulls, and `unsubscribe()` walks the list and calls `unsubscribe()` on every entry where `isUnsubscribed()` is false. `requestHttp` and `requestHttpNFC` take an `rx.c<T>`, a name whose meaning is unclear, and hand it to the matching method on `getmActivtiy()`. `BaseFunActivity` is being moved to `rx.Observable<T>` and `rx.Subscription`, and it now chains `subscribeOn`, `observeOn` and `subscribe` with a `Subscriber`. Once that happens, the fragment's forwarding calls no longer match the activity's signatures.

The fix is a type swap only. `Subscription` offers the same `isUnsubscribed` and `unsubscribe` calls, so the null check and the loop stay as they are. I could write an adapter between the old interface and the new one, but that would keep a second abstraction for no gain. Fragments that subclass this one and pass subscriptions or observables will probably need their own signatures updated, so I still need to check them. A test should confirm three things: null is ignored, an active subscription is unsubscribed when `unsubscribe()` runs, and one that is already unsubscribed is not touched again.